On the people hub screen, tapping refresh and then having a follow made elsewhere reload the hub before the list returns can leave the list with duplicate entries: the same person appears more than once. The list should always show each person exactly once, no matter how many reloads overlap, so the hub count matches what the backend returns.

The hub can be reloaded from two places: the ivRefresh button, and an EventRefresh posted on the EventBus (here with code 518) when a follow happens somewhere else. If both fire before the first response comes back, two load requests are in flight. Each one most likely appends its results to the adapter, so the rvCommonRefresh list grows past the real number of people. The fix belongs in the hub's loading path. A new load should either replace the list contents or cancel or supersede the earlier request, so an overlapping response cannot stack on top. Just disabling the refresh button would not help, because the event-driven reload bypasses it. I still need to check how the hub clears and fills its adapter.

The test pins down the outcome. It signs in as user 2 and reads the expected count from the backend's U0012 response. It waits for the list to show exactly that many rows, then triggers the button and the event back to back. It waits briefly for the count to exceed the expected number, ignoring the timeout, and asserts the count still equals it. To make this work, the test file needs imports for EventRefresh and EventBus.